The step statistics screen shows the right numbers, but the step chart model's field names do not match what they hold. The done steps sit in `count`, the day's 8000 target sits in `steps`, the percent reached sits in `calories`, the kilometres sit in `speed`, and the kilocalories sit in `distance`. The fragment only shows correct values because each label reads the "wrong" field. I want the fields named for what they mean, so the next person can change this screen safely, with the step, kcal and km figures unchanged.

Today `showStepData` fills the step label from `count`, the Kcal label from `distance` truncated to a tenth, and the km label from `speed` truncated to a hundredth. In the analysis code the day path puts `step.distance` into `distance` and `step.calories / 1000` into `speed`. The week and month paths sum the records, then store the mean daily steps in `goal` and the total in `count`. The day path also writes 8000 into `steps` and the percent into `calories`. So every name is misleading. That includes the debug log, which labels the 8000 target as steps.

The model is getting named fields: `steps` for done, `goal` for the target, `average` for the per-day mean, `goalPercent` for the share, and a float `calories` next to `distance`. Given that, the fragment should read `steps`, `calories` and `distance` directly. One option is to keep the old fields and add aliases, but that leaves the crossed names in place. Another is to leave the fragment as it is and un-swap the values in the analysis, but the stored record itself keeps kcal under its distance field. The clean fix is to un-cross once in the analysis, say so in a comment there, and let the UI read plainly. The log line should print `goal` and `steps` so that it stops mislabeling.

Types matter here. `steps` stays an int, so `%d` still works, and `calories` and `distance` are floats for `%.1f` and `%.2f`. A test should check that for one day, one week and one month, the three labels show the same step count, kcal and km as before. The year summary path also needs a look to confirm it fills the new fields the same way.